The transformation progress callback implements Function1 as a raw type. Its invoke returns Object, and its constructor accepts only the concrete CancellableContinuationImpl. This clashes with the typed Kotlin code that builds and calls it. The callback should type-check cleanly as a unit-returning function of one argument, and it should accept any cancellable continuation of Unit.

Today TransformationProgressHandler extends Lambda and implements the raw Function1. Because of that, invoke(Object) is declared to return Object, and the constructor takes the concrete kotlinx.coroutines.CancellableContinuationImpl. From Kotlin, the compiler cannot treat the handler as a (Any?) -> Unit. It also probably cannot pass the continuation from suspendCancellableCoroutine, which is typed as the CancellableContinuation<Unit> interface. I will parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit, which is a valid covariant override. I will also type the constructor parameter as CancellableContinuation<kotlin.Unit>. Adding a cast at the call sites would be the other route, but it only hides the mismatch.

The same raw-type pattern appears in the sibling handlers DatumTransformationErrorHandler, TransformationDownloadProgressHandler and DownloadCancelAction, so they get the same treatment. The view model then needs to call the typed coroutine classes directly and make its status `when` exhaustive. Every path in invoke must now return Unit.INSTANCE, and I still need to check each switch branch. A test should feed DownloadProgressState values in each status and check the folded progress percentage and how the continuation resumes.